In the company release list, tapping a document's signing summary, the signed/unsigned counts, no longer opens the signature details screen. Tapping the document title no longer opens the policy file either. Managers need both taps to work so they can see who has signed a document and who has not, and read the policy itself.

The item-child click handler in CompanyReleaseActivity switches on view.getId(). It opens SignatureParticularsActivity for R.id.tvSignInCondition and calls requestPermissionAndDownload for R.id.tvPolicyDisplay. The list item now shows the counts inside a container, rl_signed_unSigned_num, which holds tv_signed_people_num and tv_unSigned_people_num, and it shows the document title as tv_title. Taps on those views match neither case, so nothing happens. The fix is to switch on the new IDs and leave the intent extras and download call unchanged. I am not keeping the old IDs as extra cases, because those views probably no longer exist in the item. The adapter still has to register rl_signed_unSigned_num and tv_title as child-click views, and I need to check that. The tvShare case is unaffected.

A test should publish a document that needs signing, with one recorded signature and one carer who has not signed it. It should confirm the list shows "1人" for both counts. Tapping rl_signed_unSigned_num should open SignatureParticularsActivity, and the unsigned carer should appear only after switching to the "未签字" tab.